The login module's user-info completion screen cannot be opened through ARouter. It has no registered route, so a navigation to "/login/complete_user_info_activity" from other modules fails. It needs to be registered under that path so that cross-module navigation reaches it.

Navigation across modules is moving to ARouter paths. The shared jump utility probably defines a constant PATH_COMPLETE_USER_INFO with the value "/login/complete_user_info_activity", next to the login and logoff paths. CompleteUserInfoActivity extends BaseDataBindingActivity but has no @Route annotation. Because of that, ARouter's generated route table has no entry for it, and a jump to that path would not arrive. The fix is to annotate the class with @Route using exactly that path and import the annotation. I could have callers use an explicit Intent with the class, as NewLoginActivity does for OnekeyLoginActivity. That only works inside the module, though, and the point is to let other modules reach this screen without depending on it.

Other parts of the same effort add routes to the ASR and share service implementations and to the logoff and new login activities, each with its own path. The path string must match the constant exactly, including the "/login" group. The login module probably also needs its ARouter annotation processor configured, which I still need to check. A test should navigate to that path and confirm that this activity opens.